The request classes in com.htc.mobiledata.services name their base type through a `$`-joined form, `ServiceRequest$_ServiceComponent$Request`, instead of referring to the nested class inside ServiceRequest. The references should use the nested type consistently, so these classes build against the real ServiceRequest API.

Right now SvcpPhoneState$RqojPhoneServiceStateListenerCallback imports `com.htc.apputil.ServiceRequest$_ServiceComponent$Request` and extends it. That only resolves if a top-level class with that literal name exists. The shape `$_ServiceComponent$Request` probably means Request is nested in `_ServiceComponent`, which is nested in ServiceRequest. I'll import `com.htc.apputil.ServiceRequest` and extend `ServiceRequest._ServiceComponent.Request`. I could import the nested type directly, but going through the outer class matches how SvcpPhoneState already needs `ServiceRequest._ServiceComponent`. The constructor and its `super(name)` call stay the same.

The same rename has to happen everywhere else: the sibling timeout and intent request classes, the Rqoj* request classes, SvcpPhoneState's own base class and method parameters, and WorkRequest's `result` field. Otherwise the types won't line up when requests are queued or posted. The class's own `$`-containing name is a separate question, and I'll leave it alone. The check is simple: the module compiles, and an instance of this callback is accepted wherever a `ServiceRequest._ServiceComponent.Request` is expected.